The proxy's two callback-handling calls send each other's transaction codes to the remote media session. Registering and unregistering a callback therefore probably does the opposite of what was asked, so callbacks never get session updates or cannot be removed. Each call should reach its intended remote method.

Both methods write the `IMediaSession` interface token and then write the callback with `writeStrongBinder`, after casting it to `IBinder`. They differ only in the transaction code passed to `remote.transact`. The earlier method in the class uses 4 and the later one uses 3. That looks backwards against the interface's method ordering. I expect the register method to map to code 3 and the unregister method to code 4. If so, the remote side treats a register as an unregister and the reverse. It accepts the parcel without complaint, because the payload shape is identical. That explains why nothing fails loudly, yet callbacks never fire.

The fix is to swap the two constants so each method sends the right code. The cast, the reply handling and the recycling stay as they are. I still need to confirm the ordering against the interface descriptor and the stub's `onTransact`. The other codes in this proxy need the same check, in case the numbering is off more widely. A test should register a callback against a fake or real session and assert that it receives an event. It should then unregister the callback and assert that no further events arrive.